The sell and service-log tests prepare the app's reference data in different ad hoc ways. Some load the part categories directly, others run the service-type updater on a hand-made thread. None of them get this data the way the app does on its first start. The tests should bring in categories and service types the way a real first launch does, and they should all run under the project's own test runner, so they exercise the real startup path rather than a shortcut.

Today DraftCarAndPartsTest's part-form test calls PartCategories.load(app) before opening HomeScreenActivity. SellPartTest, EditAdTest and BikeAndPartFilterTest do the same. ServiceLogTest and LegacyServiceLogTest instead start a Thread that runs ServiceTypesDBUpdateHelper().startUpdate() and join it, because Room refuses the main thread. Each test reaches into one piece of the data update, so none of them checks that the app's actual first-start update fills these tables. If that update path breaks, these tests still pass.

I want one shared step, UpdateServicesTest.firstStart(app), that performs the app's first data update as it really happens, and every such test should call it. I'll route all the call sites, including this file's, through it, rather than keeping the per-test loaders or adding another helper beside them. The tests also move from RobolectricTestRunner to AppTestRunner. That runner probably sets up whatever the first-start update needs, such as the worker threads and the application, so firstStart can run under Robolectric. Whether a dropped import, like PartCategories in BikeAndPartFilterTest, is still used elsewhere needs a look.

The tests should keep asserting what they did before: a left part form resumes from its draft, showing the earlier choices. What changes is that the categories it relies on now come from the real startup update.